There is no way today to ask which wgpu backends can actually give an adapter on the current machine. Callers, such as a backend picker or test setup, need that list, and it has to come back empty instead of failing when the native library cannot load.

Right now the WgpuContext companion only offers create, which takes a backendType defaulting to Undefined. Nothing answers "which backends work here" without building a full context and catching the failure. The building blocks already exist: WgpuNativeLoader with its isLoaded property, wgpuCreateInstance, and wgpuGetAdapter, which accepts a backend value. So I can make a throwaway instance, try each WgpuBackendType except Undefined and Null, and keep the ones where an adapter comes back. Trying each backend without building a whole context keeps the check cheap and keeps it off the device setup path.

Edge cases. If loading the library throws, I return an empty list. If the instance comes back null, I also return an empty list. Each probed adapter gets released at once, and the instance is released in a finally block. The result follows entries order. A test should check that Undefined and Null are never in the list and that the call does not throw when no GPU is present.